In ApplovinBannerAd.buildBannerViews, the banner ad unit id read from AdSharedPref is held in a variable called deployItem, which says nothing about what it holds. Rename it so readers can tell it is the banner id passed to MaxAdView, consistent with the other ad classes.

Right now buildBannerViews reads getApplovinBanner() from AdSharedPref into a local named deployItem. It checks that value with TextUtils.isEmpty, hiding bannerFrame if it is empty and showing it otherwise. It then passes the same value to the MaxAdView constructor. The value is the AppLovin banner ad unit id, but the name hides that, and anyone reading the constructor call has to trace it back. The same vague or wrong names turn up in the sibling classes. The AdMob banner uses deployItem, the interstitials use delaySeconds for an ad unit id, and the Wortise banner uses adMobBannerId. So I'm cleaning them up together.

I'll use bannerId, the name the AdMob and Wortise banners take in the same cleanup. The rename is purely local. The empty check, the visibility toggling, destroyBannerAd, and the MaxAdView creation all behave exactly as before, so there is no new edge case. No test is needed beyond confirming it compiles and banners still load.